The post-editing screen talks to its presenter through method names that describe the vendor or the old implementation, not what the call does. Examples are the upload-token request tied to one storage provider, and the "multiple error" display that just shows one message. The names also differ for adding a post versus changing one. This makes the screens hard to read and keep in step. The calls should be named by intent, with no change in posting behaviour.

In the normal post editor, attemptAddDiscuss hides the keyboard. If the picture adapter holds selected local pictures, it shows a loading dialog and asks the presenter for a token through getQiNiuToken. Otherwise it calls addDiscussInner directly. The token comes back through getQiNiuTokenSuccess, which returns early if mPicAdapter is null and otherwise uploads the pictures before posting. When the post is finally built, the editing branch calls setPost and the new-post branch calls addNormalPost. Errors arrive through showMultipleError, and a modified post reports through modifyPostDetailSuccess. The vendor name leaks into the view contract, and setPost does not say that it modifies an existing post.

I want to rename these to requestUploadToken, onUploadTokenLoaded, modifyPost, addPost, showErrorMessage and onModifyPostSuccess. I am renaming rather than wrapping old names in new ones, because keeping both sets would leave two vocabularies on the same contract. The doc comment on attemptAddDiscuss names the token callback, so it has to follow. The bodies stay exactly as they are, including the null guard and the empty onModifyPostSuccess.

These callbacks are overrides, so the view interface and the presenter must be renamed together. The rich post editor implements some of the same callbacks and needs the matching renames, or the build breaks. Its draft callbacks also get new names, and those names should probably be checked against what each body does. A test should confirm three paths. With local pictures, a token is requested and the upload then leads into posting. Without pictures, the post goes out at once. The editing branch still goes through the modify path with the existing post's id.